The supplier importers have to write each row under the source program's OID so that imported suppliers keep their original ids. ProveedorTable offers no accessor under the name the importers use for that id column, so that import code cannot compile against it.

Right now ProveedorTable only has getInstance and its field getters. The importers ask the table for its OID field, and that field is the record key itself, which getKeyField already returns. There is no separate OID column, so I want a thin getOidField that returns getKeyField(), typed as IdField. Adding a real new field would mean a schema change and would break the guarantee that rows keep their original ids. Aliasing the key keeps one source of truth. TransportistaTable gets the same accessor, so the importers can treat both tables the same way.

I need to import IdField. I also need to check that getKeyField's declared return type is assignable to IdField, or the alias will not compile. A test should confirm that getOidField() returns the very same instance as getKeyField(), and that an imported supplier row keeps the id it was given.